The view's layout, physics and drawing code is full of casts that do nothing: an int cast on an expression that is already int, a double cast on an operand that gets promoted anyway, a float cast on an int argument to drawText. They make the arithmetic hard to read and probably trigger "unnecessary cast" warnings. The same pattern appears in the drawable sizing code. I want these casts gone so the formulas read cleanly and real warnings stand out. Every computed position, size, time and crop offset must stay exactly as it is today.

The view computes many values through casts that add nothing. In the scene grid, `row` and `col` come from `(int)(index/5)` and `(int)(index)%5`. The grid's `area_width`, `area_height`, `scale_x` and `scale_y` wrap products like `g.scale_width * 5` in `(int)`. Those products are already int, since they are added straight into int locals and fields. The projectile timer casts the long `timediffms` to double before dividing by `1000.0`. Several `drawText` calls cast int coordinates to float or cast both operands of a sum to float. The background crop casts `height`, `width`, `ow`, `oh` and `newh` to double.

None of this is wrong, but it is noise. Java already promotes a long or int to double when it meets a double operand. An int argument widens to float on its own for `drawText`'s float parameters. An int times an int is already an int. The extra casts make it harder to see which ones actually matter, and probably produce redundant-cast warnings that bury useful ones. The drawable sizing code has the same pattern: `getIntrinsicHeight()` divided by `getIntrinsicWidth()` with both sides cast to double.

I want to take out only the casts that cannot change a value and keep every cast that does. The risky one is integer division. `(double)height/(double)width` can lose its second cast but must keep the first, or the ratio truncates to 0 or 1. The same goes for the intrinsic-size ratio. The `(int)` around the `* 0.1` terms stays, because those are double products stored in int. The `(float)` around `mCanvasHeight/30*1.5`, `mCanvasWidth * 0.8` and `mFontSize*1.5` stays too, because those are doubles and Java will not narrow a double to float implicitly. Anything I could not prove redundant, I leave alone.

For the challenge text, the "CHALLENGE:" y position becomes int minus float, which is still float arithmetic. The "Touch the Screen to Continue" position becomes `(mCanvasHeight/2)+mFontSize*2`. If `mFontSize` is an int, which is probable but worth confirming, that sum is now done in int and then widened rather than done in float. For screen-sized values the two are identical. For the player score, `mCanvasWidth - (float)(...)` still subtracts in float. In the timer, `timediffms/1000.0` divides in double exactly as before.

This is purely a cleanup. Nothing outside the two files should need to change, and no signatures move. I should still check that `index`, `g.scale_width`, `g.scale_height`, `ow` and `oh` really are ints. The assignments into int targets without casts only compile if they are, which supports it, but I want to confirm. I also want to check that no removed cast sat on a value that could be float or double, where dropping it would change which overload or truncation applies.

A test should pin down the numbers in the existing comments. With an icon width of 100 on an 800-wide canvas, the grid area should be 540 wide with its left edge at 130, and column 3 should start at 350. An 800×600 background on an 800×480 surface should give a device ratio of 0.6, a new height of 480 and a crop top of 120. A 200×100 drawable on an 800×480 screen should get bounds from (0,80) to (800,480). Checking text positions and the elapsed-seconds value before and after for a few canvas sizes would confirm nothing moved.